The stream source classes, StreamInProgress among them, do their null checks and field equality through an `Intrinsics` helper from an unrelated `com.selvevik...` app package. They should use Kotlin's standard runtime helpers, as the rest of the SDK is being moved to, so the media code no longer depends on that foreign package.

Right now StreamInProgress imports `Intrinsics` from `com.selvevik.sms.messages.text.messaging.chat.checks`. Its constructor guards `file` and `progress` with `requireNotNull`, and `equals` compares both fields with `valuesEqual`. Sibling classes do the same thing through differently named helpers: `OooO0o0.OooOooO`, `Checks.areEqual`, `RuntimeChecks` and `isEqual`. That leaves the SDK tied to a package from another app.

The fix is to switch each of these to `kotlin.jvm.internal.Intrinsics`. In StreamInProgress, `checkNotNull(obj, name)` replaces the constructor guards, and `areEqual` replaces the field comparisons. `areEqual` is null-tolerant on both sides and otherwise defers to `equals`. The old helpers probably behaved the same way, but I can't confirm the exact exception type they threw for nulls, so that is worth a look. MediaFile, StreamComplete, StreamFailure and the Dec* classes need the same treatment. A test should check three things: a null `file` or `progress` is rejected at construction; two instances with equal files and progress compare equal; and a differing field makes them unequal.